Font references are inconsistent across the UI. Different screens ask for the same typefaces under many different asset-path names (primaryFont, secondaryFont, FONT, BUTTON_FONT, fontPath, regularFont, boldFont, rewardFontPath). The popups, dialogs and shop should use one shared pair of font references, a main face and a bold face, so typography stays consistent and is easy to maintain.

In ResultView the constructor builds two label styles. labelStyle takes AssetPaths.primaryFont with ThemeColors.flashColor, and labelStyle2 takes AssetPaths.secondaryFont with ThemeColors.selectionColor. Other screens look up fonts the same way but through other names, such as FONT, BUTTON_FONT, fontPath, regularFont and boldFont. As a result several constants probably point at the same font files. I'm folding all of these into two references, fontMain and fontBold. Going by how the other screens map, primaryFont becomes fontBold and secondaryFont becomes fontMain.

Here I only swap the path argument. The colors and the style class stay exactly as they are. The other popups, the billing panel and the rewarded-ad button need the same swap, and every use of the old constants has to move before the constants can go. A quick check should confirm that both references resolve to loaded assets, so that ResultView's labels render in the expected face and no lookup fails at runtime.